The reward animations (star show, flying star, ice/water-magic Lottie, gem show and the three gem-match steps) call the sound player's generic raw-resource playback method. That API is being reworked so that short one-shot sound effects go through a clearly named entry point, and the old generic name is going away or changing meaning. The reward animator needs to follow so it keeps compiling and keeps playing exactly the same effects, in the same order and at the same moments, with no change to what the user sees or hears.

Right now the reward animator starts every sound by calling SoundPlayer.playRaw with a raw resource. The calls are: star1_show when the star-show Lottie starts and again just before the gem glow animation; star2_match in the show animation's end callback, just before the flying star ImageView is added; star3_water_magic inside the playLottieAudio lambda on the ice branch; star4_gem_show right after the Lottie view is removed; and star5_gem_match in three doBeforeStepAnimation blocks, one per gem step. All of these are short effects that fire once, tied to animation stages.

The sound player's API is changing so that this kind of one-shot effect has its own clearly named method. My guess is that this keeps it separate from other playback such as longer or looping audio, but I still need to check that against the SoundPlayer change. Since the animator's calls go through the old name, every one of them has to move to the new sound-effect method. I could keep playRaw as a deprecated alias and leave this file alone, but that keeps two entry points for the same behaviour and hides which call sites were moved. Switching every caller is cleaner, and the compiler will flag any I miss if the old name goes away.

The change here is purely at the call sites. The resource IDs stay as they are, and so does where each call sits: before or inside onAnimationEnd, inside the playLottieAudio lambda, inside doBeforeStepAnimation. So the show-then-match ordering described in the existing comment still holds, and the Lottie view is still removed before the gem sound plays. One point needs care: the new method must not add latency, for example preparing a media player on first use. With the three 200 ms gem steps, any delay would push the match sound out of sync with the visuals. I also need to check whether the new method treats overlapping playback differently, because star5_gem_match fires three times in quick succession and must not cut itself off.

Beyond this file, SoundPlayer itself and any other callers of playRaw need updating. A test should pin down that each reward stage requests the same raw resource as before, and that the gem-match sound is requested once per step, three times in total.